Robolectric tests of the camera app pass alone but drop taps when run after other tests. The tap guards are statics that outlive a test: AppUtil's last-tap time, ButterKnife's debouncer, and the app's one-tap flags AppConfig.clickEnabled and addDevClickEnabled. Each helper clears a different subset of them, in its own way, and a few tests set a flag by hand. Toast reading is also copied across helpers, and some copies fail on a plain Toast.makeText that has no view. Every test should start with all taps open and read any kind of toast the same way.

Right now AppDriver.pointAtCloud clears only AppUtil.lastClickTime. SettingsScreens.resetClicks clears lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, and SettingsScreens also sets AppConfig.clickEnabled itself. SignedInHome clears those two through raw java.lang.reflect, and sets clickEnabled and addDevClickEnabled. SignedInCameras sets only clickEnabled. Several tests (HomeScreenTest, AlbumTest, AfterBindTest, ScenesJobTest, HostFacingTest) also flip clickEnabled by hand. Which guard is still shut depends on which helper a test went through and on what the test before it left behind. Robolectric restarts its clock at 0 each test while lastClickTime keeps the old value, so the first taps of a test can look too fast. ButterKnife re-enables taps from a posted message that may never have run. The app's one-tap flags stay false after a tap whose screen the earlier test never left.

I'll add one public AppDriver.openTaps that opens all four guards. pointAtCloud will call it in place of its single reflection line, and SettingsScreens, SignedInHome, SignedInCameras, AlbumTest and AfterBindTest will call it instead of their partial resets. That lets me delete SettingsScreens.resetClicks, the hand-written reflection in SignedInHome, and the stray clickEnabled assignments in HomeScreenTest, ScenesJobTest and HostFacingTest, since those tests already pass through pointAtCloud or SignedInCameras.add. I could make resetClicks the shared helper, but it lives in a settings-specific class and misses the AppConfig flags. AppDriver is what every test already imports, so the helper belongs there. I'm keeping the reset explicit rather than using a JUnit rule, because AlbumTest and AfterBindTest need to reopen taps partway through a test.

For toasts, AppDriver.lastToast will run the main looper first (idle(200)), because toasts can be posted rather than shown at once. It returns null when there is no toast. When the toast has no view, as with a plain Toast.makeText, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it reads the TextView that ToastUtil supplies. This matches the version in SettingsScreens, and the copies in SettingsScreens, SignedInCameras and HomeScreenTest go away. SignedInCameras still has its list-of-toasts helper. Callers of the removed copies, probably in the test classes that are not in view here, need to point at AppDriver.lastToast, so I still need to check every call site.

Tests to pin down: a test run after one that left a tap screen open still gets its first tap through, and a plain Toast.makeText message is read back as text instead of throwing on a null view.